The code that restores a saved activity result from the bundle casts it to an opaque holder type `e.b_2` and reads unnamed fields `K` and `L`. It should work with the standard `androidx.activity.result.ActivityResult` and its public accessors, so that result handling is readable and agrees with the other callbacks that receive the same object.

Right now, when a value under `key` is in `savedState`, the code casts it to `e.b_2`, removes the key, takes the result code from field `K` and the intent data from `L`, and hands `sort.c(data, code)` to the callback. The meaning of `K` and `L` cannot be read from the names, and other callbacks such as `CounterIncrement` and `MultiCaseFunction` also cast their argument to that holder. I am switching all of them to `ActivityResult`, reading `getResultCode()` and `getData()`, so that each place names the same type.

The control flow stays the same. The key is still removed before delivery, a null parcel still skips the callback, and the argument order to `sort.c` does not change. A cast to `ActivityResult` only works if the object under the key really is one. Whatever writes these values into the bundle probably needs to be checked, since a mismatch there would fail at the cast. A test should save a result with a known code and intent, register under that key, and check that the callback gets the same pair once and that the key is gone afterwards.